The Cassandra import skips materialized views. When a keyspace holds a view such as library.books_by_title, the imported model has its tables, columns, keys and indexes, but no trace of the view. Users who rely on the model for lineage and documentation therefore miss derived data sets and cannot see how they are built. Each materialized view should be imported alongside the tables. It should carry its columns, its primary key and its comment, be marked as a materialized view rather than a table, and keep its defining CREATE MATERIALIZED VIEW statement as the view's SQL.

Today the importer walks each selected keyspace and calls loadTable for every entry of keyspace.getTables(), optionally filtered by the table name option. loadTable builds a Classifier typed TABLE, copies the comment from getOptions(), and then builds the columns, the primary key members and the secondary index members from the TableMetadata. Materialized views are a separate collection in the driver, getMaterializedViews(), and nothing reads it, so views never reach the model.

Views look like tables: the partition key, the clustering columns, the regular columns and the options all come from AbstractTableMetadata, which both TableMetadata and MaterializedViewMetadata extend. Rather than copy loadTable for views, I will widen its parameter to AbstractTableMetadata and pass the classifier type in. Tables are loaded with TABLE and views with MATERIALIZED_VIEW, which the Classifier type enum probably needs to gain, along with whatever maps it to the model. The view's statement should also appear in the model. The importer already gathers SqlText entries, so I add one per view with ObjectType VIEW and view.asCQLQuery(). The VIEW object type and the code that turns it into a SQL view entity with a view statement probably need a check, or a small addition, in those classes.

The one part that does not generalize is indexes. getIndexes() exists only on TableMetadata, and a view has no secondary indexes of its own. So the index loop goes over the table's indexes when the object is a TableMetadata, and over an empty list otherwise, with a comment saying why. The clustering "index" built from the clustering columns still applies to views. The table name filter should match views by name as well, so importing a single view works the same way as importing a single table.

The test against the library keyspace should state that exactly one SQL view entity named books_by_title comes out. It should also check that its view statement starts with "CREATE MATERIALIZED VIEW library.books_by_title AS". The existing assertions on attributes, candidate keys and indexes still need a look, since the view's columns and key may now add names to them. The test fixture also has to create the view.